Exporting a chat thread to a text file, or to a JSON file, leaves the database cursor for the thread's messages open after the export finishes or fails. With repeated exports this leaks resources. The text export also fails on any message whose text is an empty string, because of how it tests for JSON content. That error can stop the export partway through. Separately, the URL existence check does not release its HTTP connection when the request throws. All three paths should clean up after themselves every time, and an empty message should simply be exported as empty.

Both export routines in ChatRoomUtil start a background thread. That thread opens a FileOutputStream and gets a Cursor from MessageDatabase.getMessageListCursor(thread_id). The cursor is a local declared inside the try block, so the finally block cannot reach it. The finally only closes the stream, and nothing ever closes the cursor. In the text export, the JSON detection does m.message.charAt(0) == '{' after only a null check. An empty message therefore throws StringIndexOutOfBoundsException, which can abort the rest of that export. In isUrlExisting, disconnect() is called only on the success path. When connect() or getResponseCode() throws, the connection is left open.

My fix follows the pattern the stream already uses. I declare the Cursor as null before the try in both export routines, assign it inside, and close it in the existing finally next to the stream, guarded by a null check. Wrapping the whole body in a new try-with-resources is an option, but it would restructure more than needed. Reusing the existing finally keeps the change small and consistent. For the empty-message crash, startsWith("{") gives the same result as charAt(0) for non-empty strings and returns false for an empty one. An empty message then falls through to the raw-text branch. For isUrlExisting, I hoist the connection out of the try and disconnect it in a finally. The early return of ret still happens, and any exception still results in false.

Edge cases: getMessageListCursor could throw, or the FileOutputStream constructor could fail before the cursor exists. The null guard covers both. An empty thread still produces an empty file, as the existing comment says. Tests should check that an export containing a message with empty text completes and writes it as plain text. They should also check that isUrlExisting returns false for an unreachable or erroring URL without throwing. Whether the cursor gets closed is probably easiest to check through a Robolectric shadow cursor, if the test setup allows it.